The wallet balance consumer, like other home-screen code, still calls SwipeRefreshLayout, the balance adapter and the hosting fragment through short, unclear member names such as swipeRefresh.r, balanceAdapter.a_4.b(), fragment.o() and fragment.k(). That makes the balance refresh path hard to read and keeps it from compiling against the standard AndroidX fragment and RecyclerView APIs the home fragment is moving to. The balance-loading behaviour should stay as it is, with the code expressed in those standard APIs.

Today the consumer checks swipeRefresh.r on both the success and failure branches and calls setRefreshing(false) when it is set. On success it adds a bonus BalanceModel, calls balanceAdapter.a_4.b() to notify the old adapter, builds a fresh BalanceAdapter with fragment.o() as the context, sets it on sliderViewPager, and saves the wallet and bonus balances with fragment.k(). HomeDefaultFragment is becoming a plain androidx Fragment with RxJava types, so these members need their standard names. From how they are used, r reads as isRefreshing(), a_4.b() as notifyDataSetChanged(), o() as getContext() and k() as getActivity(). Sibling consumers such as HomeGridConsumer and ServicesLoadConsumer make the same renames, so I keep this file consistent with them instead of adding wrappers.

I only swap names here. The logic stays as it is: the old adapter is notified right before being replaced, the refresh indicator stops on both branches, and a failure leaves the balances, adapter and saved values alone. Other Consumer implementations and any remaining callers of the old names probably still need a look so everything compiles against the same types. A test should check that a successful response ends an active refresh, adds the bonus entry and saves both balances, and that a failed response only stops the refresh.